The content-storage helpers are loose top-level functions, and two of them are extension functions: the Realm configuration builder is a private extension on Context, and the file-system wrapper is an extension on the content body repository. Other code cannot reach the Realm configuration, and callers chain these helpers as if they were members of Context or the repository. I want all of the file's storage helpers grouped under one named holder and called with explicit arguments, with the Realm configuration usable from outside. Behaviour must stay exactly the same.

Today the file declares a shared three-thread executor and a set of top-level helpers. `Context.getRealmConfiguration()` is private and builds the encrypted `content.realm` configuration from the device id and the common key. `ContentBodyRepository.withFileSystem(root, block)` hands the block a `CachingRepository` around the receiver. `getContentDatabase`, `getContentBody`, `deleteSampleAsync` and `addContentsAsync` sit beside them. An activity elsewhere needs the Realm configuration directly, which the private extension does not allow, and the extension style hides where these helpers live.

I will wrap the whole file body in an `object ContentStorage`. I will turn `getRealmConfiguration` into a public function that takes `context`, and `withFileSystem` into an internal function that takes the repository as its first parameter. I am not keeping them as extensions inside the object, because member extensions would need `with(ContentStorage)` at every call site. Plain parameters keep calls like `ContentStorage.withFileSystem(ContentStorage.getContentDatabase(context), rootDir, ...)` readable. The executor stays private inside the object, so it is still the one pool shared by every background job in the file. The key derivation and the Realm builder settings keep their exact inputs; only the receiver becomes a parameter.

Every caller has to move. `BackgroundTask` and `SeriesContentsTask` call `withFileSystem` as an extension today, and the activity imports `content.getContentDatabase` and `content.getRealmConfiguration`; those imports should point at members of the object instead. Other callers probably still need a look. A test should pin down three things: `withFileSystem` passes the block a `CachingRepository` built on the given repository and root, never the bare repository; `getContentDatabase` still returns a fresh repository on each call; and `addContentsAsync` still returns a pending promise while its work runs on the shared executor.